In the assessment multiple-choice screen, each answer is saved through `assessmentApi.setAssessment(...)` with a bare `subscribe()`. When a save fails, for example from a network or server error, RxJava has no error handler and the failure escapes as an unhandled error that can crash the app while the user moves to the next assessment step. Failed saves should no longer bring the app down. The error should be logged so it can be diagnosed, and the user should still move on to the next step as today.

`MultipleChoiceFragment` saves answers in five places: the two interest branches, career knowledge, skill and career certificate. In each one it builds a `JSONObject`, calls `assessmentApi.setAssessment(key, jsonObject).subscribe()` with no arguments, and then calls `activity.setCurrentFragment(...)` for the next item. In RxJava 1 a no-argument `subscribe()` has no `onError`. If the observable emits an error, it is thrown as `OnErrorNotImplementedException`, which probably reaches the main thread and crashes the app. The save is fire-and-forget, so the user has already moved on when this happens.

The smallest fix is to pass an `onNext` that ignores the result and an `onError` that logs it. I'll import `rx.functions.Action1` and define two static final actions on the fragment. `IGNORE_RESULT` is an `Action1<Object>` with an empty body. `LOG_ERROR` is an `Action1<Throwable>` that calls `printStackTrace()`. All five call sites then use `subscribe(IGNORE_RESULT, LOG_ERROR)`. Typing the first action as `Action1<Object>` lets the one constant fit whatever element type `setAssessment` returns, because `subscribe(Action1<? super T>, ...)` accepts a supertype. I use anonymous classes rather than lambdas because the file already uses that style, and lambdas probably aren't available on this Android setup. Static constants don't capture the fragment, so they don't hold a reference to it.

I could add retries or a user-facing error, but that would change the flow. The navigation calls stay exactly where they are, so the user still advances whether or not the save works. Logging with `printStackTrace()` matches the existing handling of `JSONException` in the same blocks. A failed save stays silent to the user and is only logged. Unsubscription on fragment destroy is not handled now and I'm leaving it that way.

A test should mock `AssessmentApi.setAssessment` to return `Observable.error(...)` for each branch. It should check that no exception escapes and that `setCurrentFragment` is still called with the expected next item and `false`. It should also check that a successful emission is simply ignored.